The feedback/complaint screen's code refers to its back button, email address and phone number views by names that FeedbackComplaintBinding doesn't expose, so the screen's code can't compile against it. The binding should make those same views reachable under the names the screen uses.

Right now FeedbackComplaintBinding exposes the layout's views only under the names ivBack, tvComplaintReportEmailAddress and tvComplaintReportPhoneNumber, all set from the constructor parameters. The screen code expects backButton, emailAddress and phoneNumber. The cause is a naming mismatch, not missing views. I could rename the existing fields, but anything that already uses the current names would break. I could also rewrite every call site in the screen. The safer choice is to add final aliases that point at the same objects, assigned in the constructor after the originals are set. That keeps both spellings valid, and it's the pattern I'm using on the other binding classes in this sweep.

The types have to match the originals: ImageView for backButton, TextView for the other two. The order of assignment matters, so each alias must be set after its original field or the constructor would not compile, because Java rejects reading a blank final field through `this` before it is assigned. A test should inflate or bind the layout and assert that backButton is the same instance as ivBack, that emailAddress is the same as tvComplaintReportEmailAddress, and that phoneNumber is the same as tvComplaintReportPhoneNumber. The screen code probably still needs a look to confirm it uses exactly these names.